The RAM boost result screen (CoolDownCPUActivity) and the RAM cleaning screen colour the status bar and backgrounds from ActivityQC's colours. They do not follow the theme the user saved in settings, so these screens can clash with the rest of the app. They should use the saved theme palette, the same one the other screens use.

Right now CoolDownCPUActivity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS itself. It paints the status bar with ActivityQC.secondaryColor and rl_view with ActivityQC.primaryColor. CleanRAMActivity does the same in initViews and onCreate for frameview_actionbar and rl_view. None of this reads the "THEMES" value in SettingsStore, so a user who picks a theme still gets whatever ActivityQC holds. The other screens probably map THEMES 1 to 6 onto the blue-grey, indigo, pink, deep-purple, cyan and blue colour pairs.

Copying that mapping into both activities would mean two palettes to keep in sync. Instead I'll put one palette table and a static applyTheme helper in CleanRAMActivity. The helper takes the activity, the store and any view ids, so each screen passes only the views it needs. CleanRAMActivity also gets view_boost, and this screen needs just rl_view. That lets me drop the ActivityQC and WindowManager imports here. The helper parses THEMES as an integer and indexes it minus one. A missing or out-of-range value would therefore throw, so whether THEMES always has a default still needs checking. A test should start the activity with a given THEMES value and assert the status bar colour and the rl_view background match that palette entry.